Several classes carry public static helpers that exist only to pass an instance back into itself so that its anonymous listeners or neighbouring click listeners can reach a field or method. These helpers clutter the public API and make call sites awkward to read. The wanted outcome is direct instance access with the same behaviour and no static pass-through helpers.

In EventDetailFragment, the anonymous listener swaps in the new event and refreshes the screen by calling static helpers: setEvent(fragment, event), refreshEvent(fragment), which calls populateViews, and getEvent(fragment). The comment on refreshEvent says it exists so anonymous listeners can reach the private populateViews. Inner classes can already use the outer instance's private members, so these helpers buy nothing. I replace them with EventDetailFragment.this.event and a direct populateViews() call, and keep one public instance setter, setEvent(Event), because EventsDetailsActivity assigns the event to each new fragment before adding it to the pager.

I apply the same cleanup elsewhere. PhotosActivity's pickPhoto becomes a private instance method and its returnPhotoFor wrapper goes. updateProgressFor, contextOf and photosInterfaceOf go too. The separate click listener classes then read holder.context and holder.photosInterface directly, so photosInterface drops from private to package-private. A test should check that a listener event still replaces the fragment's event and repopulates the views, and that pager fragments still get their events.